Paging keeps going when a page says it has a next page but gives no end cursor. The follow-up fetch then runs with a null cursor, which can probably repeat items or loop without end. Paging should stop at such a page. The same paging behaviour also lives in a second adapter, and it should be kept in one place so the two copies cannot drift apart.

Today session.LambdaAdapter's invoke casts its value to an OlympusPage and emits page.items. If pageInfo.hasNextPage is set, it calls fetchPage with pageInfo.endCursor, turns the Single into an Observable and concatMaps each later page through a FunctionAdapter of kind 14 that points back at this adapter. Only hasNextPage is checked, so a page that sets it but has a null endCursor still starts a fetch with a null cursor. That probably asks for the first page again and starts the chain over. app.loggedin.session.LambdaAdapter kind 13 is meant to hold this same paging. I could add a null-cursor check here, but that keeps two copies that can drift apart.

So invoke builds app.loggedin.session.LambdaAdapter(13, fetchPage) and returns what it gives back. The OlympusPage, OlympusPageInfo, Observable, Single and FunctionAdapter imports then go unused. invoke already ignores kind, so nothing changes there. I still need to check that the other adapter's kind 13 really stops on a missing end cursor and follows later pages the same way. A test should cover three cases: a page with hasNextPage false emits only its items; a page with hasNextPage true and a null endCursor emits its items and never calls fetchPage; and a chain of pages emits the items in order.